Attribute-level access rights are computed wrongly in two cases. An all-attributes "rw" grant is silently dropped whenever an earlier all-attributes deny of "w" was seen, so users lose read access they were granted. Also, when an attribute deny is merged into an attribute that already has denied rights, the denied set does not end up with the full denied operations. Both should produce the rights the ACIs actually state.

In the grant branch for all-attributes entries, the condition applies "w" unconditionally, "r" only when rFlag is not set, and "rw" only when wFlag is not set. That last clause means a prior all-attributes deny of "w" throws away the whole "rw" grant, including the read half, which no deny ever covered. I mean to apply "rw" unconditionally, like "w". It goes through combineFullAttributeRightsMap with deniedAttributeRights passed in, so the earlier deny probably still gets honoured there, rather than by dropping the grant up front. I'm not widening the "r" case: an earlier "r" deny still blocks a bare "r" grant. The comment above the condition needs to describe the new rule.

In the deny path further down, when the attribute already has denied rights, the code merges newops into the existing entry. The comment there says the ops are removed from the granted set and combined into the denied set. I read newops as what is left after that removal (worth confirming), so the denied entry should be merged with ops, the full denied operations. Tests should check that a "w" deny followed by an "rw" grant on all attributes still leaves read access. They should also check that a second deny on an already-denied attribute records every denied operation.